The MUC Light items parser and the room client code around it build JIDs through the unclear classes `org.a.a.i` and `org.a.a.a.d_2`. This is unreadable and keeps the code off the standard jxmpp JID API that Smack works with. Parsed `jid` attributes should come back as ordinary jxmpp JIDs, with the parsing behaviour left as it is.

In `MucLightItemsElement`, the provider walks parser events until the closing `x`. On each `item` start tag it reads `affiliation` and `jid`, and on the matching end tag it adds a `MUCItem`. The jid is typed as `i` and built with `d_2.a(...)`. I'm swapping that for `Jid` and `JidCreate.from(...)`, and swapping the imports to match. I'm keeping the loop logic as it is, including its early stop on a nested `x`. `from` is the general factory, while `entityBareFrom` would be too strict here: an item jid might be a full or domain JID. `JidCreate.from` may throw `XmppStringprepException`. I should check that the enclosing parse method still declares or passes up an exception that covers it.

The same replacement runs through the rest of the codebase. `MucRoomClient.toJids` and `getMultiUserChat2` should declare `XmppStringprepException` instead of `org.a.b.c_2`. Room lookups should use `entityBareFrom`. `getServiceName()` now needs `.toString()`. `XmppMessageSender` should use `asEntityJidIfPossible()` and `JidCreate.from`. A test should parse a small `x` holding two items, one of them self-closing, and check that each affiliation and `Jid` comes out in order.